The Javadoc for the `brokerUrl` parameter in the InvoiceIssue class calls it "活动MQ的Socket地址". That is a literal machine-style translation of "Active" plus "MQ" and does not name the product. Readers may not realise the parameter is the ActiveMQ broker URL. The documentation should name ActiveMQ plainly in every method that takes this parameter, so integrators know what address to supply.

Several methods in InvoiceIssue document `brokerUrl` the same way, as "活动MQ的Socket地址". "活动" is a word-for-word rendering of "Active", and it turns a product name into a vague phrase. The value is the ActiveMQ broker address, so the comment should name ActiveMQ directly. I'll replace the phrase in each of the five Javadoc blocks with "ActiveMQ的Socket地址" and keep the rest of each block as it is, including the password and `pro` descriptions. I won't rewrite the wording further, because the goal is only to stop the mistranslation misleading readers.

In ActiveMQUtils, `CreateQueue` takes a parameter named `DESTINATION` that is passed to `ActiveMQConnectionFactory` as the broker URL. That name suggests a queue destination, which is wrong. Renaming it to `brokerUrl` makes it match the docs here. It is a parameter rename only, so callers are unaffected. This is a documentation and naming change with no behaviour difference, so there is nothing for a test to pin down beyond the code still compiling.